The soul reaper skill's ring loop bound casts the expression `360 / 5` to int, but that expression is already an int. The cast is clutter that suggests a conversion which never happens. The redundant cast should go, as it does in similar spots elsewhere in the mod, while the loop keeps running the same number of iterations.

In SkillSoulReaperProcedure the ring loop runs `index1` from 0 while it is below `(int) (360 / 5)`. Both operands are int literals, so the division is already integer division and the result is already an int. The cast does nothing. It only misleads a reader into thinking some floating-point value is being truncated. The comment above the loop says there is one ring of points every 5 degrees, and the bound really is that exact integer quotient. I'm removing the cast and keeping the parenthesised `360 / 5` so the intent stays visible. I'm not replacing it with a literal count.

The iteration count doesn't change. There are no edge cases, because no operand is a double and no rounding is involved. The same cleanup goes with it in other procedures. One is the list index in RerollingClanProcedure. Another is the `(float) 8` damage arguments in SenzenzakuraPassiveProcedure, where the int literal is probably widened to float automatically. A third is the `timedLoop` bound in that same file. The only check worth making is that the loop still produces the same number of ring points as before.